When the call module refuses a screen-camera call (for example, the same session arrives a second time) and no timeout route applies, nothing opens. The camera's panel should open instead, so that a busy or repeated call still brings the user to the device.

Right now `ThingScreenCameraApp` gets `devicePlugin` lazily through `MicroContext.findServiceByInterface` keyed on the `IThingDevicePlugin` class name. That is the same lookup it uses for `panelCallerService`. The device SDK's plugin probably isn't registered in the micro-service registry, though. If so, the lookup yields nothing, and the fallback that should open the camera's panel after a refused call never finds the device. `ThingCallModuleApp` already reaches this plugin through the SDK's plugin registry, `PluginManager.service(IThingDevicePlugin::class.java)`, so I'll use that here too and add a comment saying why it differs from the panel caller lookup.

`panelCallerService` keeps using `MicroContext`, and I'm leaving it alone. I still need to check that each use of `devicePlugin` handles a null result.

The test should send the same `rtcCall` push twice from a home activity, using a screen_ipc extra and a future timeout. It should then wait for a started activity and check that its `devId` extra matches the camera.